Loading a clustering solution from a probe-to-cluster file has no test. In particular, nothing checks what happens when a probe appears both under "0" (no cluster) and under a named cluster, or is listed twice under "0". These cases should be covered so regressions get caught.

The engine already offers `loadClustSol(path, null, key)`. It returns false with `getErrMsg()` set on failure, and on success fills `key`. The tests then check the result with `saved(key)` and by reading the `"sol" + key` file under the temp root, as the outlier test just above does. No test feeds this loader a hand-written file, so its rules for messy input are unpinned. The rule I want to fix is that a named cluster beats "0" for the same probe, and that a repeated "0" line collapses into a single singleton entry. I am writing a test rather than changing loader code, because I expect the current behaviour to already be right. That still needs confirming when the test runs.

The test calls `load()` for the study data, writes a five-line file, and asserts that the load succeeds. It passes the error message as the assertion text so any failure explains itself. It then compares the whole saved solution file to exactly three lines: "g0_1\t0", "g0_0\tA", "g1_0\tA". Checking the full list pins down four things together: the de-duplication, the precedence of A over 0, the dropping of the conflicting "0" line for g0_0, and the order the file is written in.